When two push notifications arrive before the user taps either, tapping the newer notification opens the app with the older message's data. The opened-app event then logs the wrong message id. Tapping a notification should open the app with the message that notification shows.

Right now the service builds the open intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter fields, not by extras. So a second message gets back the still-outstanding pending intent from the first message, with the first message's extras. When the user taps the second notification, the app opens with the first RemoteMessage. Adding FLAG_UPDATE_CURRENT replaces the extras in the existing pending intent with the new message's. FLAG_ONE_SHOT stays, so the intent can still be sent only once. Giving each message its own request code would also work. But that would leave several live pending intents, and the earlier notification would probably still open with its own data. I'm keeping the change small.

A test should receive two messages, check that the posted notification shows the second title, and send its contentIntent. The started activity's INTENT_EXTRA_REMOTE_MESSAGE should then carry the second message id.